In the recent-course item converter, the local holding the live-date label is named `s`, which says nothing about its contents. It should get a descriptive name so the course-type "0" branch is easier to read, while the label and its behaviour stay exactly as they are.

Inside the branch where `item.getCourseType()` equals "0", the converter builds the "直播时间：" label into a local called `s` and passes it to `holder.setText(R.id.livetime, ...)`. It formats `getLiveTime()` with `Long.valueOf` and `TimeUitls.dateFormat` when the value is non-empty. The comment above already warns that a non-numeric value throws there uncaught. I am leaving that as it is. This is purely a rename to `liveTimeText`, the same kind of cleanup going into the other fragments' vague locals such as `str` and `v_temp`.

I am not inlining the expression into `setText`, because the named local makes the long concatenation easier to scan. The variable is declared and used only within this block, so no other code should need touching. A test would only need to confirm that the livetime text and visibility are unchanged for course type "0" and other types.